In the date/time filter panel, the include path and the exclude path each carry their own copy of the logic that builds a "timespan" filter. Both copies combine a "from" part and a "to" part, and both produce no filter at all when either end fails to parse. Because the logic is written twice, any fix or change to how timespans are handled has to be made in two places, and the two copies can drift apart. I want one shared definition of the timespan rule, used by both actions, with no change to what users see.

Right now the include method and the exclude method each have a "timespan" branch. Each branch creates an AndExpression, calls timespanFilterFrom() and timespanFilterTo(), adds both children when neither is null, and otherwise sets the result to null. The two blocks are the same except for indentation and one comment. That comment, "Both ends must parse, or no filter is added at all", appears only in the include copy, which already shows the copies drifting. The other options, such as "before", already delegate to helpers like beforeFilter(), so the timespan option is the odd one out.

I'll move the timespan logic into a private method next to the other filter builders. It returns a LogQueryExpression, or null when either end is invalid, and both branches will just assign its result to filter. I'm keeping the null-on-failure contract as it is rather than throwing or returning an empty AndExpression. The code after these branches handles a null filter in some way, probably by not adding anything, and I'd rather not change that here. The "both ends must parse" rule goes into the method's doc comment, so it is stated once. Nothing else in the class needs to change: timespanFilterFrom and timespanFilterTo keep their current behavior, and the helper calls them in the same order as before.

A test should check three things for both include and exclude. When both ends parse, the result is an AND of exactly the from and to expressions. When only one end parses, no filter is added. When neither end parses, no filter is added. Both actions should behave identically.